When a class is picked on its detail screen to replace an exercise in a routine session, the replacement does not take effect. The chosen class should take the place of the session's existing exercise at that same header, day and week, so that users can swap in classes.

Today replaceActivityCoroutine hands newActivity to replaceElementInSession as the element to insert, and treats oldIdActivity as the exercise id to remove. Callers such as ReplaceActivityCoroutine, though, pass the session's current exercise as the first argument. It carries idWorkoutHeader, numberDay, numberWeek and idExerciseDetail. They pass the picked class's activity id as the second. So the roles are reversed. The code tries to re-insert the existing exercise and remove by an activity id that is not a detail id. I flip them. The new element becomes a fresh Exercise built from idActivity = oldIdActivity. The id to remove becomes newActivity.idExerciseDetail. Header, day and week still come from newActivity, which is now correctly the target position.

I keep the signature and fix the mapping inside, rather than changing every caller. The sport version, replaceSportCoroutine, has the same mistake and needs the same fix using idSport. I also rewrite the comment so it states what each parameter means. A test should replace a session's "Squat" (detail id 11, header 7, day 1) with class 5. It should then check that resultEvent is true and that the main part now lists only "Yoga".